The time slot dialog loses track of whether it was opened for a renewal once the fragment is recreated, for example after a screen rotation or when the process is restored. After recreation it behaves like a normal booking dialog, even though the user started a renewal. The dialog should keep its renewal mode across recreation, the same way it already keeps its header text and time slots, so that a renewal flow is not quietly turned into a regular one.

Today `forRenewal` is a plain field with a default of false. `onCreate` reads the header, slots and time zone from the arguments, or from `savedInstanceState` when there are no arguments. `onSaveInstanceState` writes only the header text and the slot array. Nothing in either method touches `forRenewal`. So whatever sets it on the live instance, probably a setter called by the host before showing the dialog, is lost when the system rebuilds the fragment through its no-arg constructor, and the flag drops back to false.

I'll add a saved-state key for the flag, write it in `onSaveInstanceState`, and read it back in `onCreate`. The read must not depend on the "arguments win" choice. The flag is set on the instance, not in the arguments, so restoring it only when arguments are null would still lose it in the usual case where arguments exist. I'll restore it from `savedInstanceState` whenever that bundle is non-null, and use the current field value as the default. I'll also reword both comments so they say which values follow which rule.

A test should set renewal mode, save the instance state, recreate the fragment with that state while arguments are still present, and check that renewal mode survives. A fresh creation without saved state should still default to false.